DTTabLayout sends the wrong tab callbacks. Tapping the tab that is already selected fires onTabUnselected. Moving to a different tab fires onTabReselected, and it carries the new position instead of the old one. Separately, a selection requested before layout can be lost if the first layout pass has zero width. Listeners need to receive the correct callback with the right position, and an early selection should still be applied once the tab row actually has width.

The selection code in selectTabInternal has the two callbacks swapped. When lastSelectedPosition equals position, it calls onTabUnselected. On a real change it calls onTabReselected with the new position before onTabSelected. The comment above it describes that swapped behaviour, so it has to be rewritten as well. I will make a repeat selection call onTabReselected with the current position. A change will call onTabUnselected with lastSelectedPosition, because the listener wants to know which tab lost selection. That call stays skipped when lastSelectedPosition is DEFAULT_POSITION, the first selection, and is then followed by onTabSelected. Anything that implements these listeners probably relied on the old order and still needs a look.

The layout listener on svTab flips initialLayoutDone through compareAndSet even when measuredWidth is 0. If the first pass has no width, pendingPosition is never applied and the flag is already spent, so later passes skip it. I will put the width check in front of the compareAndSet. That way the flag only flips on a pass with width, and the pending selection goes through on that pass. The comment needs updating to match.

Tests should cover three cases. Reselecting the same tab gives only onTabReselected. Switching tabs gives onTabUnselected with the old index, then onTabSelected. The very first selection gives no unselect callback. A test should also check that a selection requested before a zero-width layout is applied on the first layout that has width.